The market discover feed is getting a Stock Connect module and a "you may like" stock card strip, but the market API object cannot make any of the requests they need. Stock Connect needs the rankings offered per direction (southbound or northbound), a page of one ranking, the day's money per link, the 5, 20 and 60 day totals, and the points for the capital chart. The cards need pages of recommended stocks. Without these requests, neither section can show data. The new screens should be able to reach all of these endpoints through the same API object they already use.

The market API object groups each backend feature into a nested Retrofit-style interface built through `DownloadManager.getInstance().create`. The options lists work this way: an `optionsLists` instance, plus a top-level function such as `getOptionsListDetail` that delegates to it. Nothing covers Stock Connect or the recommendation cards, so the new view model and chart adapter have nothing to call. I'll add a Stock Connect interface in the same style. It will have five `@GET` methods under `/v1/quote/stock_connect/`: rank config by direction, rank list, info, totals by direction, and series. Each parameter is bound with `@Param` using the server's snake_case names, such as `first_category`, `sec_category` and `line_type`.

The Stock Connect view model calls `getCNHKRankConfig` and `getSecurityData` directly on the instance. So the instance has to be a public, lazily created property rather than hidden behind wrappers. I'll add one delegating function only where it adds behaviour. The ranking's date can be null from callers, and the server reads an empty date as "the latest", so the wrapper turns null into "". The return types are the entity classes in the mvvm and fragment entity packages: `MarketRankConfig`, `CNHKRankResultBody`, `StockConnectInfo`, `FundsDealsTotal` and `SecurityData`. I'll refer to them by fully qualified name, which keeps this object's imports as they are. I'll document the meaning of the values in a comment above the interface. For `line_type`, 1 is the day's minutes, 1000 is days and 2000 is weeks. A `timestamp` of 0 means the latest points. For `type`, 1 is net buying and 2 is net inflow. For order, the values are desc and asc.

The "you may like" endpoint is a single paged call keyed by `last_id` ("0" for the first page) and `limit`, returning `FPageResult<MarketShowLike>`. I'll give it its own small interface and a top-level `recommendStocks` function that creates the interface on each call. That is simpler than adding another lazy property for one method. Whether repeated `create` calls cost enough to matter still needs a look at `DownloadManager`.

Other pieces are built against these endpoints: the view model, the chart's data adapter, the counters enum and the entity classes. A test should pin down three things. First, a null date reaches the server as an empty `date`. Second, each parameter goes out under its snake_case name. Third, `codes` arrives as the comma-joined list the view model builds. The paths are also worth asserting, since a typo there would only show up as an empty module.